The form handler's members are being renamed to say what they actually hold; for example, the field holding the hosting screen is called "context" although it is an activity. Every caller must follow the new names so the project still builds and behaves the same.

HomeScreenNavigator is a SyncCallback with two callbacks. Each builds an Intent for HomeScreenActivityNew and starts it through formHandler.context. One callback does this when navigate is true, the other when it is false. The form handler is renaming that field to activity. The other handlers already have to follow the rename: the Toasts, SecurePreferenceHelper calls, adapters, SearchListDialog, TariffPlanTask and getString calls in BillServicesTask. So this class would stop compiling if left alone. Nothing about the navigation logic changes, and the navigate conditions stay as they are.

I could have kept a context alias on the handler. That would leave two names for the same object, so I simply point both Intent constructions and both startActivity calls at formHandler.activity. Other renames go out alongside this one, such as waiversSpinner, openCamera and showImageSizeDialogOrMessage, and any remaining callers probably still need a look. A test should confirm that each callback still launches HomeScreenActivityNew only under its navigate value.